When the sharing map refreshes its vehicles, it fetches only the vehicles. The rider's current rides and reservation do not come with it, so a vehicle the rider is riding does not show on the map on its own. The map's refresh should bring the vehicles, the rider's rides and the reservation together. The first answer should also turn the centre-me mode off, as it does today.

Today refreshVehicles just calls viewModel.getVehicles with the view's lifecycle scope. That fetches the vehicles and nothing else. The rider's ride has to be fetched and applied separately, which is why the card test calls getRide and applyVehicles itself after the vehicles response arrives. I want the map's own refresh to run the full vehicles continuation instead: vehicles, the rides for the answer's vehicle ids, and the reservation, all applied in one go. The continuation's step after the first answer is HideVehiclesFragmentCoroutine, which turns centre-me off. I cast it to suspend () -> Unit and pass it that way. I leave the per-answer step empty on purpose. Putting GetVehiclesFragmentCoroutine there would ask again right after every answer, and VehiclesRefreshCoroutine already re-asks each minute.

refreshVehicles delegates to the new getVehicles, so the periodic refresh and the first load go through the same path. The view model's getVehicles overload with these callbacks, and the static applyVehicleResponses entry, still need checking. A test should open the map while riding and wait for the ridden vehicle's marker to appear, with no manual applyVehicles call.